When the server refuses a login (it answers but without a true `result`), or when login setup throws, the game's listener is never told anything. Payment requests that fail or get a negative answer are just as silent. Games wait forever. Every login and payment attempt should end with a callback that clearly reports "fail".

In the login request handler, a parsed response reaches `loginJson` only when `optBoolean("result")` is true. Any other answer falls through, so `listener` never fires. `QYTXApi.login` also has an empty catch around `foreign.login`, so an exception there vanishes. On the payment side, `onFailure` is empty, a response whose `result` is false does nothing, and the outer response check has no else at all. The cause is the same everywhere: branches with no callback.

For login I build a `LoginMessageinfo` with result "fail" and msg "登录失败" and pass it through `listener.onSuccess`. This keeps the contract games already read, instead of adding a separate failure path they would have to handle. `QYTXApi` needs the same object in its catch, plus a `printStackTrace`, and an import for `LoginMessageinfo`. For payment I call `listener.onSuccess("fail")` on each silent branch. The test should cover two cases: a device the server refuses, and a stopped server. Both must deliver a `LoginMessageinfo` whose result is "fail".